On the reset password screen, tapping the eye icon next to either password field switches the field into an input mode without the text class. The keyboard and editing may then misbehave for that field. Showing or hiding the password should keep the field an ordinary text password field, and the two fields should still toggle independently.

Both click handlers, on backIcon for inputEdit and on clearIcon for searchEdit, toggle by writing raw inputType values. 128 means hidden and 144 means visible. Those numbers are only the password variation bits, so the TYPE_CLASS_TEXT bit (1) is missing. Once a field has been toggled, its class is effectively TYPE_NULL, and the keyboard can then stop treating it as a text entry. The fix is to use 129 for hidden and 145 for visible, which is the text class plus the password variation or visible-password variation. The "is visible" check also has to compare against 145, or the toggle would never flip back. I'm keeping integer literals in the same style as the existing code rather than rewriting the logic to check transformationMethod or isSelected. The fault is only in the values, and a wider change isn't needed.

The comment's rule still holds: only an exact 145 counts as visible, so whatever inputType a field starts with, the first tap makes it visible. The layout's initial inputType for these fields probably needs a look, so that the icon state and the starting value agree. A test should check the following. One tap gives inputType 145 with the text class bit set and backIcon selected. A second tap gives 129 with the password transformation and the icon not selected. Toggling one field leaves the other unchanged.